The work calendar screen no longer compiles. It still imports its caretaker and detail view interfaces from an old package and still overrides callback names that those interfaces no longer declare. It needs to build against the shared view interfaces again, with its loading and marking behaviour unchanged.

`WorkCalendarActivity` implements `DetailView<WorkCalendarBean>` and the caretaker-style list view, importing both from `app.common.lib.view`. The shared interfaces now live under `app.view`, and their callbacks have new names. As a result, the `@Override` methods `onDetailSuccess`, `onDetailError`, `onListSuccess` and `onListError` no longer match anything. `WorkCalendarV4Activity` uses the same list callbacks and shows the target shape: `showList` for the day-number results and `onLoadFailed` for failure.

I'll fix the imports and rename the methods rather than adding adapter methods. Keeping the old names would only leave duplicate callbacks. `onDetailSuccess` becomes `showDetail`, `onListSuccess` becomes `showList`, and the error path becomes `onLoadFailed`, which still dismisses loading.

After the move, `onListError` overrides nothing. I'll drop its `@Override` and keep it as a plain empty method, though it is probably dead and worth a look.

A test should check three things:
- `showDetail` dismisses loading and rebuilds `courseList`.
- `showList` marks the matching `monthDays`.
- `onLoadFailed` dismisses loading.